The merchant photo viewer gets opened through several differently named static entry points, such as start14, launchPhotos, showPhotos and launch, depending on which screen calls it. This makes callers hard to read and maintain. Every screen should open the viewer the same way, with the same arguments.

Right now this fragment opens MerchantPhotosActivity through start14. It passes the context, a String array of paths and a mode. The certificate-plus-sanitary set uses mode 1, and the shop images use mode 0. Other fragments reach the same viewer through launchPhotos, showPhotos or launch, with the same shape of arguments. The name start14 says nothing about what the method does. I'm settling on one entry point, launchActivity, with the same signature, and pointing every caller at it. Adding yet another alias would only keep the confusion going.

Only the method name changes at these call sites. The arrays and the mode values 1 and 0 stay exactly as they are. The null check on shop before passing shop.images also stays. The activity itself probably needs the old static methods merged into launchActivity, and I still need to check that nothing else calls start14. A test should confirm that each mode value reaches the activity unchanged.